The conversion-flow test in ConvertTest carries its own private helper for finding the visible, populated file list inside the picker's view pager. VideoTest already has a helper that does this job, so ConvertTest duplicates that lookup. If the picker layout changes, the two copies can drift apart. The test should reuse the shared lookup so there is one place to maintain.

Right now ConvertTest has a private visibleList(Activity) helper. It walks the children of the ViewPager at R.id.container_pager and returns the first R.id.recyclerview whose adapter exists, has items, is shown, and whose BaseQuickAdapter data is non-empty. Otherwise it returns null. The test polls it inside TestSupport.waitFor until the list has exactly one child with an R.id.filename view, clicks that row, and asserts that AudioConvertActivity is started and the picker finishes. VideoTest.edited(picker) probably does the same lookup. I still need to check that it returns a RecyclerView, or null while nothing is ready, so the waitFor condition keeps working unchanged.

I'll point the waitFor lambda at VideoTest.edited and delete visibleList. That leaves android.app.Activity unused, so its import goes too. I'm choosing the shared helper over keeping a local copy because duplicated pager-walking logic is exactly what tends to diverge. The test assertions stay the same: one row is listed, the click starts AudioConvertActivity, and the picker is finishing. The only thing that changes is where the list comes from.